The resource-lookup helper has three public entry points that all do the same lookup: getResId, getResourceId, and a one-letter method named a. The dialogs mostly go through the single-letter one, so code such as findViewById(uiUtils.a("et_login_email", "id")) does not say what it does. The SDK's dialogs, including the email login screen, should all use the descriptive lookup name. The cryptic alias should be gone so new code cannot pick it up. Behaviour must not change.

Today uiUtils.a(name, type) only returns getResId(name, type), and getResourceId does the same. LoginEmailDialog calls a eight times in bindViews to find its email and password fields, back button, login button and text links. It calls it once more in onCreate to load the com_bratevio_sdk_login_email layout. BindEmailDialog, LoginMainDialog and LoadingDialog use the same pattern. Since a is a plain pass-through, switching each call to getResId keeps every looked-up id the same. A name with no match still gives the same result, which the header comment says is 0.

I want getResId rather than getResourceId because it is the one the others delegate to, so the call sites go straight to the real lookup. I am keeping getResourceId for now. Removing it is a separate decision, and it may have callers I have not checked. I am deleting a outright rather than marking it deprecated, because keeping it would invite more use. The header comment that lists the methods as one lookup also has to drop a.

Deleting a public static method breaks anything still calling it. Before removing it, I need to search the whole project for remaining uiUtils.a( references: these four dialogs, other SDK classes, and any host integration code. The compiler will catch leftovers inside the project. A test should check that each dialog still inflates its layout and binds non-null views, especially the LoginEmailDialog fields that get prefilled from accountInfo.currentAccount. It should also check that getResId and getResourceId return the same id for a known name.